The audio player screen's code is hard to follow. A field that holds the accent colour is named as if it were a share-source id. The permission helpers take parameters called `i` and `j`. Several places use bare numbers: the dialog ids 2 and 3 (also in the helper runnables and the track-info listener), a request code of 50 that only a comment ties to its handler, and -1 as a stub id. Other local names are misleading too. I want names and named constants that say what each value means, with no change in behaviour, so future edits don't break hidden links.

`shareSourceId` is the clearest problem. In `onCreate` it is filled from `AppInfo.getAccentColor(this)` when it is still -1, so the value it holds is a colour, not an id. I'll rename it to `accentColor`. The two share paths that pass it to `AppInfo.getAppName` keep passing the same value under the new name. It is unclear why `getAppName` takes a colour, and that needs its own look. This rename should not hide or change that question.

The permission helpers `requestStoragePermission` and `requestWriteSettings` take `(int i, int j)`. From the bodies, `i` is one of the `*_MENU_ITEM_GROUP` values. It is stored in `pendingRequestCode`, used as the permission request code, and switched on. `j` is the item position passed to `setRingtone`. So I'll name them `type` and `position`. The write-settings dialog calls `startActivityForResult(intent, 50)` beside a comment saying 50 must equal `WRITE_SETTINGS_REQUEST_CODE` for `onActivityResult` to resume. That is a link held only by a comment. Using the constant directly removes the risk and makes the comment unneeded. Before I do it, I still need to check that the constant's value is what `onActivityResult` compares against.

The dialog ids are the part that crosses files. `DIALOG_TRACK_INFO` (2) and `DIALOG_TRACK_INFO_PROGRESS` (3) are private. Because of that, `Audio515073_ShowInfoRunnable`, `Audio515073_TrackInfoListener` and `Audio515073_ErrorRunnable` call `removeDialog(3)` and `showDialog(2)` with literals. Those classes already reach package-level fields such as `trackInfoTask` and `showingTrackInfo`. So making the two constants package-private, not public, matches how they are already coupled, and lets each helper refer to them by name. If the ids ever change, the helpers then follow along instead of quietly removing or showing the wrong dialog.

The smaller items go in the same pass. `stub.setInflatedId(-1)` becomes `ViewStub.NO_ID`, the platform's name for the same "no id" value. In the track-info dialog, the `TextView v` becomes `titleText`, since it is only ever the title view. In `savePlaylist` the intent is built with the SAVE action but named `loadIntent`, which invites copy-paste mistakes with the load path, so it becomes `saveIntent`. The `(Object)` cast in `servicesPlaylist.matches((Object) playlist)` looks redundant. I need to confirm that `matches` has no other overload that dropping the cast would select instead. If there is one, the cast stays.

None of this should change behaviour. Each rename is local or limited to this class and its package helpers, and each constant replaces a literal of the same value. The edge cases are the places where a wrong value would fail quietly. If the write-settings request code is wrong, the pending ringtone request is never resumed. If the dialog id in a helper is wrong, a progress dialog is left on screen. If a different `matches` overload is picked, the playlist-replace check goes wrong.

For tests, I'd pin down the visible flows rather than the names. Requesting track info should show the progress dialog. It should then be replaced by the info dialog on success, or by the toast on error, with no progress dialog left behind. Granting write-settings and returning should complete the pending ringtone, notification or alarm assignment at the right position. Sharing with no track description should still produce the "listening to" text. Saving the playlist should still start the manager with the SAVE action and the same filename.